When a client sends a malformed or unexpected first telegram to the connection handler, an exception escapes before the connection is closed. The socket stays open and nothing is logged about the close. Any failure while handling the greeting should be reported, and the connection should still be shut down cleanly.

The handler builds an FIo.Io on the socket and reads the first string. It then starts its own thread and, if the string is not "\0", parses it as an FFmt.Tele and checks fields such as SA and EV. After that block it logs "close connection.client=" and calls FTcp.disconnect. Nothing guards the parsing and dispatch. If FFmt.Tele fails on bad input, or something further down throws (for example, if t.g returns null the equals call would fail), the method exits early. Then neither the log line nor the disconnect runs. The socket leaks and the peer is never released.

I wrap only the greeting-handling block in a try and catch Exception, passing it to FSys.exception with this as context. The existing close log and disconnect then always follow. The initial read stays outside the try, so its behaviour is unchanged. A test should send a garbage greeting and confirm that the socket gets closed.